The world clock sync code logs the saved clocks through a collections helper, `v_2.P0`, whose name says nothing about what it does. It should use the standard Kotlin collection call so readers can tell what the log prints. The log's content should stay the same.

Inside the loop over saved clocks, after the displayed clocks are checked, `WorldClockSyncAction` writes one debug line through `AppHelper.logDebug`. That line passes `allClocks` and `displayClocks` through `v_2.P0`, imported from `kotlin.collections.v_2`. From how other call sites use it, I read `P0` as "take the first element". So I'll swap in the standard `first()` extension and import `kotlin.collections.first` in place of `v_2`. I'm choosing `first()` over `firstOrNull()` because `firstOrNull()` would change the logged text for empty lists. Whether `P0` throws on an empty list the way `first()` does still needs a look.

The same cleanup is happening in other files, such as the remind writers and `EcgWriteBlock`. Any remaining `v_2` imports in the project should be checked as well. A test should build non-empty `allClocks` and `displayClocks` and confirm the logged string shows each list's first element after its `输出worldClockBeanList=` prefix, followed by `savedClocks` and both sizes. It should also pin down what happens with an empty list.